The UI strings in the file manager sit in the shared strings class under one- and two-letter field names such as a, b, c, C, J, K and aG. Every screen reads them through main.locale under those names. A reader of lstFavorite, lstBuffer or lstDiskSelect can't tell which text a command, title or alert will show without going back to the strings class each time. That makes translating and editing the screens error-prone. The fields should have names that say what each text is, and every screen should use those names. Nothing should change for the user.

Today lstFavorite builds its item commands from main.locale.c, d and e. Its title comes from C, the missing-folder note from I, the delete alert title from J, the two confirmation messages from K and L, and the yes/no buttons from g and h. These are plain public String fields on the strings class. Their values are what the user sees: "Select", "Delete", "Delete all", "Favourites", "This folder no longer exists. ", "Delete", "Delete this favourite?", "Delete all favourites?", "Yes", "No". The names say nothing about the text. Case also matters, so C is "Favourites" and c is "Select", and that is easy to mix up. The fields live in one shared class used across the project, so renaming them is a project-wide job and not a local one.

I'm giving each field a descriptive name in the strings class while keeping every value exactly as it is. For this file that means select, delete, deleteAll, favourites, folderGone, deleteTitle, deleteFavourite, deleteAllFavourites, yes and no. I considered renaming one screen at a time and leaving aliases for the old names. But the strings class is the single source, and two names for one text would drift apart, so I rename the fields outright and update every reference. Two fields have the same text, "Delete" and "Disk properties", in both their command and title forms. They stay separate, with the title forms named deleteTitle and diskPropertiesTitle. That way a translator can still word a button and a title differently.

Each rename has to be matched in every screen that reads main.locale. That includes lstBuffer (clipboard, removeFromClipboard, emptyClipboard, clipboardEmpty, back) and lstDiskSelect (disks, menu, exit, disk, total, kilobytes, free). It probably also includes other screens I still need to check. Any reference I miss fails to compile, which makes the gaps easy to find. Behaviour in lstFavorite must not shift. The cmdSelect, cmdDelete and cmdDeleteAll fields stay single instances, because commandAction compares commands by identity. The delete-all alert keeps HELP as its "yes" type, so it stays distinct from the single-delete OK. Only the field that supplies each label changes.

The test is that the build compiles with no leftover short names. After that, each screen should show the same texts as before: the favourites title, the Select/Delete/Delete all commands, the missing-folder message before "Delete this favourite?", and the Yes/No buttons on both confirmation alerts. Delete and delete-all should still act on the right entries.